When a user adds or removes a place from favourites in the search results list or the result detail screen, the fan count updates but the item's own favourite state does not. Later rebinding or reopening then shows the wrong favourite status. The stored favourite flag should follow the user's action.

In RechercheAdapter's click handling, removing a favourite calls ServerRetreive.delFavoris, decrements the count with setNbFavoris and deselects the view. Adding a favourite increments the count and shows the "message_ajout_favoris" popup. The count is updated locally right after the request is sent, so a rebind shows the new number. The item's favoris field is never touched, though. Wherever the adapter or another screen probably reads getFavoris to decide the selected state, it still sees the old value and contradicts the count.

The fix follows the existing pattern: on removal I also call setFavoris("0"), and on addition setFavoris("1"), next to the count update. This assumes "0" and "1" are the values getFavoris is compared against, which I still need to check. ResultatDetailFragment has the same two branches on its resultat object and needs the same two calls. A test should toggle favourite on an item, rebind it, and check that the selected state and getFavoris match the new count.